BetHistoryApi describes two bet-history GET calls, but its annotations carry short, unclear names (ptt, tnp, hqt, hca0) imported from app.core. Readers cannot tell what they mean, and Retrofit may not act on them at all. Several sibling service interfaces have the same problem under other names. Each call should be declared with standard Retrofit annotations so it sends the same method, path, query parameters and headers as before. Callers should not have to change. This matters because these calls build real requests, and an annotation Retrofit ignores can break a request without any warning.

BetHistoryApi has two suspend functions. fetchBetHistory is marked with ptt, which carries a fixed "Accept: application/vnd.xenvelop+json" line, and with tnp, which carries "/toto/JackpotMobile/v1/betHistory". Its parameters use hqt for X-Auth and hca0 for accountId, dateFrom, dateTo, coefViewType, sort, jackpotTypes and lng. fetchBetHistoryV2 uses tnp with "/toto2/Mobile/v1/betHistory", hca0 for its query values, and hqt for both X-Auth and a caller-supplied Accept. From how they are used, ptt reads as a static header, tnp as a GET endpoint, hqt as a per-call header and hca0 as a query parameter. The names themselves are unclear. If these are not Retrofit's own annotation types, Retrofit probably would not recognise them, because it looks annotations up by their type.

The fix is to import retrofit2.http.GET, Header, Headers and Query and use them in the same places. Headers replaces ptt, GET replaces tnp, Header replaces hqt and Query replaces hca0. Every string value stays the same. I will not add a shared wrapper or keep the odd annotations as aliases, because that would leave the same confusion in place. TournamentApi, TaxService, CurrencyRateApi, CyberStatisticApi, GeoCityApi and UtcTimeDiffApi need the same treatment: their RequestHeaders, Endpoint, HttpGet, QueryParam and HeaderParam markers, and their short-named ones, also become plain Retrofit annotations.

Some behaviour has to carry over exactly. The first call keeps its fixed Accept header, and the second keeps Accept as a parameter, because the two endpoints negotiate the media type differently. coefViewType is an Int in the first call and a String in the second. Both paths start with a slash. Retrofit resolves such a path from the host root, not under the base URL path, so I need to check that this matches the base URL configuration. I will keep the paths as they are. Function names, parameter order and types do not change, so callers should not need edits. Once nothing references ptt, tnp, hqt and hca0, I should look for any remaining uses before removing them.

A test against a mock server should check that each call is a GET to the expected path. It should also check that every query name is present with its value, that X-Auth is sent, that the first call has the fixed xenvelop Accept, and that the second call sends whatever Accept the caller passes in.